In the room screen, when a liveType 7 message arrives while the admin-add dialog is open, the dialog reloads its list. It should show a hint to the user instead. Separately, the public accessor that exposes the pusher's stream fragment should be dropped from the activity.

Right now the liveType == 7 branch looks up the AdminAddDialog by its class-name tag. If that fragment is present, it calls refresh() on it. I want the user to see a hint in that case, not a quiet list reload, so the call becomes showHint(). The lookup and the instanceof guard stay as they are. If the dialog isn't showing, nothing happens, same as before. I still need to check that AdminAddDialog actually has a showHint() method that can be called from the activity. I also need to know whether anything else relied on refresh() being triggered from here, probably not.

The activity also has getVideoFragment(), which returns videoFragment. Its comment says LiveToolbarFragment reads it. I'm removing that method, so I should search for any remaining callers, in LiveToolbarFragment and elsewhere, because any caller left behind would break the build. A test should confirm that a liveType 7 event with the dialog open shows the hint and doesn't reload the list.